In DFSPhaseFacilitator, two methods rebuild the internal job list the same way: they build a new list of updated CommandNodes, clear the old list and reassign internalJobs. The local holding the new list is called tempJob in one method and tempList in the other. Neither name says what the list holds. In the required-fields method the name is also used as the running index that pairs remote searches with rdin jobs, and a comment refers to it. I want both locals to have one descriptive name so the two methods read alike, with no change in behavior.

The first method works through internalJobs. For each remote search it collects the required fields with a visitor and adds the entry from dfsJobReqFieldsList at the current size of the new list. It then adds the result of updateRemoteSearchWithRequiredFields to the new list. At the end it clears internalJobs and points the field at the new list. updateRDoutWithListeners follows the same pattern. It builds each rdout with the HostPort array through setSource, collects them in a new list, clears internalJobs and swaps the field. The two locals hold the same kind of thing but are named tempJob and tempList. Neither tells a reader the list holds the updated jobs that will replace internalJobs.

I am renaming both to updatedJobs. Using one name for both makes it plain that the two methods share the clear-and-swap pattern. It also makes the indexing line in the first method read better: the number of jobs already updated is exactly the position being paired. Each local lives only inside its own method, so using the same name in both causes no clash. I am not pulling the shared swap into a helper. The loop bodies differ enough that a helper would add more than it saves, and this work is only meant to improve naming.

Besides the declarations, every use in the first method has to change: the get call for required fields, the add, the debug line that reads the last element, and the final assignment. The comment that names the running index has to change too, or it will point to a name that no longer exists. The nearby comment about replacing the list rather than editing it in place stays as it is, and the behavior it describes does not change. In the second method, the add and the final assignment change along with the declaration.

Nothing here should change behavior, so existing tests should pass unchanged. A test worth having, if there isn't one already, would call the required-fields update on two or more jobs. It would check that the updated remote search at each position picks up the required fields from the matching position in dfsJobReqFieldsList.